Calls to `locks.get(obj)` in MonitorLocks still cast the result to LockHolder. Similar casts remain on typed map lookups elsewhere in the code. The map is typed, so the casts add noise and hide what the types already guarantee. They should go, with behaviour unchanged.

In MonitorLocks, the unlock path checks `locks.containsKey(obj)`. It then casts `locks.get(obj)` to LockHolder before calling `getLock()` and `isHeldByCurrentThread()`. The lock path also casts `locks.get(obj)` to LockHolder inside `synchronized(locks)`, assigns it to `holder` and tests it for null. These casts are probably left over from a time when the map was raw. If `locks` is now declared with LockHolder as its value type, the cast does nothing and only clutters the lookups. I still need to confirm that declaration before dropping the casts. If the map were raw, removing the cast would break compilation, not behaviour.

I keep everything else as it is. The parentheses around the lookup stay, and so do the containsKey test, the unlock and cleanup order, and the creation of a new ReentrantLock when `holder` is null. The same cleanup is happening in the KeyedMap accessor and in PngDecoder's `bottoms` and `ciphers` lookups, so this file follows that pattern. A test only needs to show that the existing lock and unlock behaviour still passes unchanged. That includes the LockException when the current thread does not hold the lock.